Every server-backed Robolectric test class repeats the same setup: a compose rule, a companion object whose @BeforeClass starts TestServer, and an @After method that calls TestServer.endIm(). These copies drift apart and add noise. Each new test has to remember all three pieces or risk leaking IM state between tests. That setup should live in one place, and each test class should keep only its own cleanup.

Today NiceNumberMeTest declares a `compose` rule built with createEmptyComposeRule, starts TestServer once per class in a static @BeforeClass, and in its `end()` closes the opened ActivityScenarios and then calls TestServer.endIm(). UpdateTest, AppStartTest, MainScreenTest, AccountTest, MsgContactTabsTest and others have the same block with small variations. I will move all of it into an open base class, ServerTest, in the same package as TestServer, and have each test class extend it. Tests keep using `compose` through the inherited property. A JUnit rule helper would also work, but it would still leave every class declaring the rule and the static hook. Inheritance removes the whole block.

Subclasses keep their own @After, renamed to `close()`, and drop the endIm call. That call has to move into the base class's own @After, probably under a different method name so that a subclass method doesn't override it and silently skip the IM teardown. JUnit 4 runs a superclass @After after the subclass's, so scenarios still close before IM ends, which matches the current order. Classes whose @After did nothing but endIm, like AppStartTest and AccountTest, lose it entirely. Whether the @BeforeClass start still works when inherited statically needs a look. The existing tests passing unchanged is the check.